When a location oid has no matching row, getSdcLocationName still returns "Select Location", but only because reading the empty cursor throws and the exception gets reported to NewRelic as a handled error. That fills crash reporting with noise for a normal case. A missing row should quietly return the default without logging an exception.

Today getSdcLocationName calls cur.moveToFirst(), ignores what it returns, and then calls cur.getString(0). When no row matches, getString throws. The catch passes that to NewRelic.recordHandledException, and name keeps its "Select Location" default. The result is right, but the normal "not found" case goes through the exception path and gets reported as if it were a failure. The method's doc comment even describes this reliance on the throw. I'll use the boolean that moveToFirst returns and read column 0 only when it is true. The empty case then leaves the default with no exception. I'll keep the try/catch so real database errors are still reported, and I'll update the comment to match.

One edge case remains: if getString throws, cur.close() is skipped. That was already true before. The null/empty oid branch does not change. A test should check that an unknown oid returns "Select Location" without recording an exception, and that a known oid returns its stored name.